Our view models currently reach for thread schedulers through an `analytics` object and translate errors into user-facing messages through `preferences`. The names hide what each dependency is actually for. Both responsibilities should be reached through dependencies named for them, so the code reads honestly and each concern can be replaced on its own in tests.

In TimeConflictViewModel, `bookmarkProgram` subscribes on `analytics.io()` and observes on `analytics.ui()`. `handleError` turns a throwable into text with `preferences.getErrorMessage`. The same pattern runs through the other view models: ExportBrileDor, ChatList, Contacts, VideoChat and LinkedProgramList. So this is probably a shared base-class or injection concern and not a local quirk. I am pointing these call sites at `schedulerProvider` for `io()`/`ui()` and at `errorMessageMapper` for `getErrorMessage`. I keep every scheduler choice as it is (io, ui, main, mainThread) so threading behaviour does not change. I am not wrapping the old objects in adapters. That would keep the misleading names alive.

Where `schedulerProvider` and `errorMessageMapper` come from still needs a look. The base view model, constructors and DI modules probably have to supply them, and test fakes need updating too. A test should swap in trampoline schedulers via `schedulerProvider` and check that a failed bookmark toggle puts the mapped message into `errorMessage`.